In the timer list opened from the hub's USB port Timer key, if I switch two timers off one right after the other, before the hub has replied to the first, only one of them really stays off. The other loses its new state on the hub: it is removed and never set back as "n". When the list is reopened it shows the wrong state. Every flipped timer should end up kept by the hub with its new state, whatever order or timing the flips come in, and the reopened list should show them all off.

Today a flip in TimerActivity first sends the timer's removal, "alarm#id#...#unset#...". The adapter hands back a full set command through setOnSwitchChangedListener, and that command is stored in the single field flipCmd. onAnswer waits for an unset answer that names deletingId. With no dialog, it then sends flipCmd through a Smart2Thread and rewrites the saved row's y/n. Both flipCmd and deletingId hold only one value. A second flip that arrives before the first answer overwrites both of them. The first timer's set command is lost, and the first removal's answer no longer matches deletingId. The hub keeps the removal but never gets the re-set, so that timer drops out.

I'll keep the pending flips in a HashMap from timer id to command. The id comes from the row's stored timer string, `timers.get(i).split("#")[1]`. When a removal is sent without a dialog, I'll also record the id with a null entry so it is tracked even if its command isn't there yet. onAnswer then walks a copy of the keys. For each id whose unset answer is in backMsg, it takes the entry out, sends the command if it isn't null, and updates that saved row. The delete-with-dialog path stays keyed on deletingId, but it only runs when deletingDialog is set, so flips no longer touch it. A list of pending commands is the other option, but it would pair answers to commands by order. That breaks if answers come back out of order, so matching on the id in the answer is better. An answer that names a timer we aren't waiting on simply matches nothing.

The test puts timers "3" and "5" on the plug and opens the list from the port's Timer key. It clicks both switches before the main looper runs, so neither answer has been read yet. It then waits until the plug holds both as "alarm#3#n#" and "alarm#5#n#". It reopens the list from the Timer key and checks that both switches are off, which confirms the saved rows were updated too.